Several one-argument callbacks that the app hands to this shared lambda class hit a kind it has no case for, so it throws an IllegalStateException. The failing uses are the plan-name labels, the queue screen's "Retry failed", the extra-permission result on the capture screen, and CoverPicker's view-change callback. Each should do its job instead of crashing.

Today q_2.invoke handles only kinds 9 and 10, the brand-mark onDraw blocks, which return k8.n_2.a. Every other kind falls through to the default case and throws. Kind 4 is now built by the queue's "Retry failed" action in j2_2 through DealerQueue.updateItem, so without a case here that button crashes. The plan labels use kinds 2 and 3 and need the plan's name back, so both read Plan.name. Kind 4 has to give back a copy of the PhotoItem with status WAITING, passing 0, 0.0F and nulls through TaskItem.copy with mask 8127. I still need to check that this mask resets only the fields I intend and keeps the id and the photo data. Kinds 11 and 13 are callbacks whose result nothing acts on: the capture screen carries on whatever the permission result is, and nobody follows CoverPicker's view changes. They can share the no-op return with 9 and 10.

I am adding cases to the existing switch rather than creating separate classes, because the call sites already pass a kind number to this class. I will also update the class comment so it records what each kind does. A test should check that kind 4 turns a FAILED item into WAITING with the same id. It should also check that kinds 2 and 3 return the plan's name, that 11 and 13 return the unit value, and that an unknown kind still throws.